Our view-binding classes, such as the form, list-refresh, header and recycler bindings, get their layout and view ids from two separate holder classes, `app.res.Id` and `app.res.ResourceIdsPrimary`, instead of from the app's own generated `com.MelnoVel.app.R`. That leaves a second set of id tables beside the resources, which can drift from what the build assigns and makes the code harder to follow. Every binding should take its ids straight from the app's `R` (`R.layout.*`, `R.id.*`). Inflation, lookup order and the missing-view error should behave exactly as they do today.

Today `FormBinding2.inflate` inflates `ResourceIdsPrimary.w` with attach forced to false and then calls `parent.addView` itself when `attachToParent` is true. Its bind step sets `id` before each lookup through `b_2.a(rootView, id)`, using constants from `Id`: `b`, `h0`, `q1`, `p1`, `Q1`, `R1`, `j4`, `c5`, then `n8` for the included toolbar root, then `hb`, `Si` and `Ri`. A null result breaks out of the `missingId` block so that the error names the view just looked up. The toolbar view is passed to `ToolbarLayoutBinding.bind`, and any exception from that call propagates directly. The other bindings follow the same pattern with their own constants from `Id` and `ResourceIdsPrimary`.

The problem is the indirection itself. These holder classes restate resource ids that the build already generates in `R`. If one of their values ever differs from what the resource compiler assigns, a lookup returns null and bind throws, or the wrong layout is inflated. Nothing ties the two together at compile time. Reading the code also means checking a second table to learn which layout or view is meant.

I could make `Id` and `ResourceIdsPrimary` forward to `R`, but that keeps an extra layer with no purpose. Referencing `com.MelnoVel.app.R` directly is the usual form for bindings, and it makes the compiler check every name. So each `ResourceIdsPrimary.x` becomes `R.layout.x` and each `Id.y` becomes `R.id.y`. The class Javadoc comments that mention `ResourceIdsPrimary.w`, `Id.n8`, `ResourceIdsPrimary.w0` and `Id.rvList` should be updated to match.

The edge cases are about names. Every name has to exist under exactly that spelling in `R.layout` or `R.id`. Case matters, because `q1` and `Q1` are distinct and both are used in `FormBinding2`. The short layout names `w` and `w0` also need to exist as layouts. The lookup order, the null checks, the `ToolbarLayoutBinding.bind` call and the attach handling all stay as they are; only the constant sources change. I still need to check whether any code uses these ids in a `switch`, since that would matter if `R` fields were not compile-time constants. I also need to check whether anything outside the bindings still imports `app.res`, and whether the holder classes can be deleted once nothing refers to them.

The same replacement goes into `ListRefreshBinding`, `RecyclerBinding2`, `RecyclerBinding3`, `SingleTextBinding`, `SimpleListBinding`, `HeaderBinding`, `ListImageBinding` and any remaining bindings that import these classes. A test should inflate each binding against its real layout and assert that every field is non-null and that `getRoot()` is the inflated view. It should also bind a root that lacks one view and check that the exception message carries that view's resource name, which confirms the `id` tracking still names the first missing view. For `FormBinding2`, it should also check that the nested toolbar binding is built from the view with `R.id.n8`.